The Missing Pickaxe's hold-to-use ability breaks when more than one entity uses it at once, for example on a multiplayer server. The pin point, the "already cracked" state and the "in use" state are shared by everyone. A second player's use moves the first player's pin, so TNT and effects land in the wrong place. The crack particle can be skipped for one of them, and finishing a full use never clears the in-use state. Each user should get their own pin and crack. Separately, when the pickaxe breaks from the off hand, the break should show for the hand actually holding it.

Right now `MissingPickaxeItem` keeps three pieces of state. `hasCracked` and `usingPickaxe` are static booleans, and `pinLocation` is an instance field. An item is one registered instance shared by every stack, so `pinLocation` is effectively global too. `method_7836` overwrites the pin with the current user's eye position plus twice their look vector, and it clears `hasCracked`. `method_7852` sets `usingPickaxe` and spawns the crack once. `method_7840` clears `usingPickaxe`. `method_7861` nulls the pin. `spawnExplosiveTNT` reads the shared pin.

With two users, the second `method_7836` replaces the first user's pin. The first user's completion then probably puts the TNT at the second user's spot and nulls the pin out from under the second user. Whichever user ticks first sets `hasCracked`, so only one crack appears unless the timing happens to line up. `method_7861` also never clears `usingPickaxe`. After a full use the flag stays true until some later `method_7840`, so the crack particles keep living.

I want all of this state keyed by the using `class_1309`. `hasCracked` and `usingPickaxe` become sets of users, and the pin becomes a map from user to `class_243`. Each method reads the pin for its own user at the top. `spawnExplosiveTNT` looks it up for the player. I use weak-keyed maps so a player who disconnects or an entity that dies mid-use doesn't leak. I wrap them synchronized because in single-player the client and server threads both touch the same static item instance.

Storing the pin in the stack's NBT is an alternative. But the state is really per-user, it is transient, and it shouldn't dirty the stack or sync to clients. A map kept on the item is the smaller change.

`method_7861` now removes the user from the pin map and from `usingPickaxe`, so a completed use ends the same way a cancelled one does. The durability callback in `method_7861` hard-codes `class_1268.field_5808` for the break notification. I'll pass `playerEntity.method_6058()` instead, probably the active hand, so an off-hand break animates the right hand. `MissingCrackParticle` checks the static flag, so it has to switch to "set is non-empty". That stays global on purpose for now. All live crack particles stay alive while anyone is using the pickaxe and end together once nobody is, and I'll update its doc comments to say so.

The existing test that walks the player away should assert the set is empty rather than the flag false. A new test should start two users in one world, with the second looking along negative x. It then runs the first through `USE_TIME` ticks and asserts the TNT lands at the first user's pin. After one tick of the second user, the latest sound should be at the second user's own pin, (-2, 1.62, 0), assuming sounds play at the pin. Exactly two `MISSING_CRACK_PARTICLE` requests should have been made. The test then stops the second user so no state leaks into later tests.